Money amounts are formatted in two different ways across the app: some screens call a formatting extension on the number and others build a formatter and call it directly. I want one consistent way to format money everywhere, so the displayed amounts match and future changes to the format happen in one place.

In BillAddFragment, the keyboard callback shows a Snackbar with "金额过大:" followed by the amount formatted through the `formatMoney()` extension on `formula.toDouble()`. Elsewhere, for example in FoundNewFragment, amounts go through `moneyFormat().format(...)`, and WishItemAdapter uses the extension form too. Having two entry points invites drift in how money looks. I am collapsing them into a single `formatMoney(value)` call and retiring `moneyFormat` in callers. I prefer that over keeping the extension, because a plain function reads the same for expressions like `abs(it.expense - it.money)`. The too-large path still only reports. `money` and `etMoney` keep their previous values, as the comment says.

KeyboardViewHelper now exposes `listener` as a property, probably after a conversion. So I assign the object instead of calling `setListener(...)`, and the closing parenthesis goes away. Every other caller of the old helpers needs the same update. A test should check that `formatMoney` gives the same text the old formatter gave for typical, negative and very large values.